View ID lookups in the comment menu binding, and in other bindings and handlers across the app, go through a `ViewIds` nested class instead of the standard `R.id`. Everything should use the conventional `R.id` references, so that IDs resolve the normal Android way and stay consistent across the codebase.

FragmentCommentMenuBinding imports `com.zarebin.browser.R.ViewIds` and sets `id` from `ViewIds.handler` and `ViewIds.tile_report` before each `findChildViewById` call. The labeled `missingId` block breaks on the first null, so whichever ID was last assigned names the missing view in the error. `R` is already imported, so I can reference `R.id.handler` and `R.id.tile_report` directly and drop the `ViewIds` import. Keeping the alias would leave a nonstandard name that every other file would also need to keep. The lookup order and the break logic stay as they are, so the reported missing ID is still the first absent view.

The same swap has to happen everywhere `ViewIds` or `R.ViewIds` appears. That includes the other view bindings and the bookmark click and navigation handlers, where `plus_bookmark`, `backgroundTopicFragment` and the global search action must map to the same resources. A check should confirm the binding still inflates and still reports the right ID when a view is missing.